The top-3 view in the classify channel shows no third book when the list it gets holds more than three books; the third slot appears only when there are exactly three. When at least three books are available, all three top slots should show, whatever the list length.

In bindBooks, the first item is bound when the list has at least one book. The second is bound inside that branch, apparently under a check for at least two. The third is gated on classifyBooks.size() == 3. So a list of four or more books, which is likely if callers pass a full category list rather than a pre-trimmed one, fills slots one and two but leaves top3View unbound. The Javadoc describes the same exact-three rule.

The fix is to make the third check >= 3, matching the other two thresholds, and to change the doc comment to "at least three books." Trimming the list at each call site instead would be fragile, and every caller would still need a look. Only indexes 0 to 2 are read, so extra entries are ignored and there is no out-of-bounds risk. A test should check that lists of sizes 3, 4 and larger show and bind all three views, and that sizes 0, 1 and 2 behave as before.